The beacon search screen misbehaves when a search is started more than once or when the same beacons are reported repeatedly. Starting a search while one is already running wipes the beacons and events found so far. Events already on screen are also added again and show up as duplicates. A repeated start during a running search should change nothing, and each event should appear only once.

Right now iniciarBusqueda always replaces mBeaconsPresentes and mEventosPresentes with new lists and pushes the empty event list through mEventosObservables with setValue, whether or not a search is running. If the UI calls it again, for example after a configuration change or a second tap, everything found so far is lost. I want to return early when beaconManager is not null, since it seems to be the marker that a search is active. I still need to check that the stop path sets it back to null, or a later search could never start. The doc comment also has to say that only a call that starts a search drops the previous results.

emparejarInfoEventosConBeacons pairs each event with the first beacon whose code matches and always appends the result. Because it adds to the current list, reporting the same beacon again creates duplicate entries. Before adding, I'll check the matched beacon with the existing esBeaconYaPresente. I'll keep the break either way so one event still maps to at most one beacon. I should confirm that esBeaconYaPresente really compares against mEventosPresentes and not mBeaconsPresentes, because a beacon may already be in the beacon list before matching happens. Tests should check that a second iniciarBusqueda during a search keeps the lists, and that matching the same event twice leaves a single entry.